The request handler's input method carries leftover clutter. It wraps the client socket in data input and output streams that are never read or written. It also keeps the message-type marker in a one-element byte array where a single value would do. The same kind of dead or redundant locals shows up across the codebase. The handler should dispatch on message type exactly as it does now, with the noise gone so the logic is easier to follow.

Right now `readInputBytes` opens a `DataInputStream` on the socket's input and creates a `DataOutputStream` on its output that is never assigned. It then reads the request through `Util.readStreamObject(clientSocket)`, so `din` is never used for reading. It closes the socket, copies `request.messageType().getMarker()` into `marker[0]` and compares that against the JOIN_NETWORK, LEAVE_NETWORK and COMPUTE_WORK markers. I'll drop both stream wrappers and their imports, and hold the marker in a plain `byte`. The comparisons against the `NetworkConstants` markers stay the same. One thing to note: `getInputStream()` and `getOutputStream()` could throw before, but `readStreamObject` probably touches the socket streams itself, so the surrounding `IOException` handling stays.

This is part of a wider tidy-up of similar leftovers elsewhere. There is an unused completion-message string in `SimulateWork`, temporaries that only get returned in the cores helper and `registerSubscriber`, a single-use `Thread` local in `Client`, and scanner aliases in `UserConsole`. The `ServiceRegistry_2` construction and import also go away in the console's BOOT NETWORK branch, but that is an actual behaviour change, so I should check that nothing depended on the registry being created there. The handler itself has no behaviour change. A test should send a join, leave and compute-work request and check that each still reaches its branch, with compute work processed and sent back to the source address.